The position evaluation for the computer player multiplies its "three in a row" and "two in a row" counts by fixed numbers written straight into the scoring code. Because of this, the weights the class is meant to be tuned with have no effect on the score, and anyone trying different weightings to make the AI stronger or weaker sees no change. Scoring should read those tunable weights for each direction, for both the player and the opponent. Only the heavier penalty for an opponent's vertical three stays as it is now. With today's weight values the scores should be the same.

In the non-terminal branch of the evaluation, the code scores a position by counting four-cell windows whose sum matches a pattern. It uses 9+3*playerID for three of the player's chips and 18+2*playerID for two, and does the same with opponentID. Each count is multiplied by a literal: 1500, 1000 and 500 for diagonal, horizontal and vertical triples, and 250, 200 and 100 for doubles. The opponent's terms are subtracted the same way, except that an opponent's vertical triple costs 2500. Every count is wrapped in an (int) cast.

The literals are the problem. The class is probably meant to expose these weights as TripleDiagonal, TripleHorizontal, TripleVertical, DoubleDiagonal, DoubleHorizontal and DoubleVertical, but the scoring never reads them, so changing them does nothing. I still need to confirm those names are declared in the class with int-compatible types and with defaults that match the old literals. If they default to something else, search results change, and that has to be a deliberate choice. I would rather refer to the existing names in each term than introduce another layer such as a weight table indexed by direction. Six named weights read more clearly next to the three per-direction count methods.

The opponent's vertical triple is the one asymmetric term, and I am leaving it at 2500 so its current behaviour stays the same. Mapping it to TripleVertical would drop the penalty from 2500 to 500, if the defaults match. The opponent's other terms reuse the same named weights as the player's, which keeps the scoring symmetric everywhere else, as it is now. While I am in this code I am also dropping the (int) casts. The counts are promoted when multiplied by an int weight anyway, and if a weight were declared as a double, the compound += and -= would still compile and narrow silently, so I should check the declared types.

In insertChip and getFirstEmptyRow, the comparison of getField against (byte)9 becomes a comparison against 9. getField probably returns a byte, so both sides are promoted to int and the result is the same, since 9 fits in a byte. The loop bounds, starting at row 5 and stopping at -1, are unchanged.

A test should evaluate a fixed board containing known diagonal, horizontal and vertical twos and threes for both sides. With the default weights it should produce the same score as before this change. Changing one weight should move the score by that weight times the matching count. The opponent's vertical three should still cost 2500 whatever TripleVertical is set to. A small column test should confirm that insertChip and getFirstEmptyRow still find the lowest empty cell and report a full column.